The text-overlay screen has three tab handlers named textTab1, textTab2 and textTab3. Anyone reading the click handler has to open each method to learn which one shows the font panel, which the color panel and which the text-edit panel. Near the FFmpeg export there is also a temporary variable that only holds the command array's length before a single check. Please make this code read plainly: tab handlers whose names say which panel they show, and a simpler length check. Runtime behaviour must not change, because this is only meant to make the class easier to maintain.

Right now the class has three private methods, textTab1, textTab2 and textTab3. Each one sets the drawables on btnFontTab, btnColorTab and btnTextEditTab so that one tab looks selected, shows that tab's panel and hides the other two. The javadoc above the first method already says it is the font tab. From the drawables it sets, the second is the color tab (ic_color_select) and the third is the edit tab (ic_edit_selected). The onClick switch sends R.id.btnFontTab, btnColorTab and btnTextEditTab to these methods in that order. Because the names are numbered, nothing ties a method to its button except that order.

I'll rename them to showFontTab, showColorTab and showEditTab, matching the buttons they serve. I'm not merging them into one method that takes a parameter, even though their bodies have the same shape. That would change how the code is laid out and add a place where the wrong index could be passed. A rename keeps each method exactly as it is. All three are private, so only calls inside this class, such as the switch cases, need updating. I should still search the rest of the class for any other call, for example an initial-tab setup somewhere in the activity's startup code, so nothing still refers to the old names.

In the export block, the local cmdLen holds cmd.length and is used only in the check against zero, so I'll test cmd.length != 0 directly. The array is a non-empty literal, so the FFmpeg branch always runs and the else branch that dismisses progressDialog never does. Inlining keeps that the same. Removing the dead check would be a separate decision, so I'm leaving it in place.

None of this changes behaviour, so the things to test are about what stays the same. Tapping each tab button should still highlight that tab's icon and show only its panel. Exporting should still pass the same argument array to execFFmpegBinary. A successful build shows that no old method name is still referenced.